In CredToken, the body of the try/finally block that decrypts and splits the credential token sits at the same indentation as the surrounding method code. That makes the block structure hard to read. Reformat it so the nesting is visible at a glance, and keep behaviour exactly as it is.

Inside the try block, the code decrypts the region starting at _pos + CT_OFF_DOCRYPT with aes.CMNDecrypt. It then calls splitCredToken and throws a GSSException with code 1006 if m_IT_Size is not 151. Finally it builds TargetName through mgr.createName with NT_MACHINE_UID_NAME. The finally block calls aes.EncFree. None of these statements is indented relative to the try and finally keywords, so a reader can easily miss that EncFree is guarded and that TargetName is assigned inside the try.

I am only adding one level of indentation to the statements inside the try and finally blocks. I am not moving any logic, renaming anything or changing control flow. TargetName stays declared before the try and used after the finally in Credentials.buildDelegCred. Other files in the same effort probably get similar cleanup, but they don't depend on this one. There is nothing new to test. Existing tests covering a valid token, and the 1006 size failure, should pass unchanged.